The comments in FreewritingFragment point to lifecycle methods by single letters, z, B and E, that match no method a reader can find. Anyone following the comments to the setup, teardown or hide path is left guessing. The comments should name the real Android lifecycle callbacks so the documentation can be followed.

Three comments in FreewritingFragment use these letters. The file header says z finds every view and applies the stored brush and stroke preferences. The drawController field says the controller is built in z and cleared in B. The resetFullPreview doc says it is called from B and from E when hiding. From what each comment describes, z is probably onCreateView, B is onDestroyView, and E is onHiddenChanged, the callback that fires on hiding. Before I rename them I still need to confirm that those overrides hold the calls the comments describe.

I'm only changing comment text. No behaviour changes, so there is nothing to test beyond a build that compiles. The same letters appear in other fragments' comments: LinmoFragment, PracticeContainerFragment (which also uses J and K for onResume and onSaveInstanceState), the buy base fragment, and the writing list fragments (including an x that means onCreate). I'll make those the same way so every comment in the project uses real callback names.